The map views over the hash-trie builder have fallen out of step with the builder, which is now Compose's own persistent hash map builder. They still read its old count and root fields directly, so they no longer match it. Size and iteration for both view kinds should follow the builder's current state. Adding through a view should be refused the same way MapSetView refuses it.

Today MapView3's getSize returns backing.count for both kinds. Its iterator takes map.root and builds a fresh array of eight TrieNodeIterator slots filled with ArrayIterator(0) or ArrayIterator(1) before handing it to ParameterizedSpec. TrieMapBuilder now extends PersistentHashMapBuilder and exposes its size through entryCount(), so the count and root fields this view relied on are probably gone. Those reads have to go through the builder's accessors instead: entryCount() for the size and getNode$runtime() for the root. The root is now Compose's TrieNode, so I import that type rather than relying on the one in this package. I'm also narrowing the arrays' declared type to ArrayIterator[], since that is all they ever hold. ParameterizedSpec's constructor probably needs a look to be sure it accepts that array and the Compose node. I keep building a fresh array on each call so that separate iterators never share state.

Separately, add should fail plainly with UnsupportedOperationException, matching how MapSetView and the new KeyView treat insertion through a view. I'd rather state that explicitly than leave it to whatever the inherited set does. Tests should cover several things. The view's size should track the builder after puts and removes for both kinds. Two iterators over the same view should advance independently. Iteration should start from the builder's current root. Calling add on either kind should throw.